The clip step of the live-archive flow no longer lines up with its surroundings. The screen hosting it now hands down a play-intent callback and a duration callback that carries a whole-number value, not a float. The UI state exposes play intent, duration and the chosen setlist under different field names. The player, control and frame-strip composables expect different parameters. As a result the clip content cannot be built or wired. It needs to play, show the range slider once a duration is known, and show the chosen song title again.

Today LorneMexClipContent reads clipPlayWhenReady, clipDurationSec and selectedSetlist from ClipLorneMexUiState. It passes onPlayRequest and onSeekRequest straight into Player, with onSeekRequest typed as a Float callback. It builds PrepareMediaJob and PlayWhenReadyJob with named player and state arguments inside two LaunchedEffects, one keyed on playbackUrl and one on the play intent. Inside the RangeSlider it calls VideoFrames with a named modifier, and passes the range to PlayerControl under range.

The surrounding code has moved on. ClipLorneMexScreenContent now calls this composable with onPlayRequest = onPlayWhenReadyChange and onSeekRequest = onDurationChange, and the latter is a (Long) -> Unit. The state fields are now playWhenReady, durationSec and setlist. Player reports through onDurationChange and onPlayWhenReadyChange rather than the old request pair. So onSeekRequest changes to take a Long and is routed into onDurationChange. onPlayRequest goes into onPlayWhenReadyChange. Despite the parameter names, the Long coming back from Player is a duration report, not a seek target.

I keep the public parameter names of LorneMexClipContent unchanged. The screen content already calls it by state, onPlayRequest, onSeekRequest, onSetlistClick and onSeekRangeChange, and renaming them would mean touching that caller again for no gain. For the two effects, I construct the job objects with the player, the state and a null third argument, then invoke them in the effect's coroutine scope. That matches how the new screen entry point launches SelectLorneMexJob. The exact form is unclear to me, but keeping it consistent with that call site is better than inventing a second convention. The same applies to the qualified VideoFrames.VideoFrames call with currentComposer. It needs a check that it actually composes as intended. clipRangeSec is probably declared more broadly than ClosedFloatingPointRange<Float>, so both the slider value and PlayerControl's playbackRangeSec get a cast. That is why the function carries a suppression for the unchecked cast.

The behaviour I want to keep is mostly in conditions. The slider appears only when durationSec is strictly greater than 0f. At zero the valueRange would collapse to 0f..0f. The preparation effect still re-runs only when playbackUrl changes, and the play effect only when playWhenReady changes, so toggling intent never re-prepares media. The comment on that effect should name playWhenReady now. A null setlist still falls back to R.string.unspecified. Both jobs still capture state as it was at the recomposition that launched them.

Beyond this file, the screen content and the new screen entry point already route these callbacks. The view model's action references are probably indexed to match: duration at 0, play intent at 1, range at 2. That needs a look. A UI test should pin down four things. The slider is absent at zero duration and present with a 0..durationSec range for a positive one. A duration report from the player arrives as a Long at onSeekRequest, and play-intent changes arrive at onPlayRequest. Changing playWhenReady alone does not prepare the media again. The title row shows the setlist title, or the unspecified text when there is none.